The Dagger module-factory class that supplies SettingsUseCase has no static entry point for building an OffersInteractor. Callers need to obtain OffersInteractor from DependencyModule given an OffersFlagsProvider, with the same non-null guarantee the settings provider already gives.

Today the factory holds a static provideUseCase method. It calls DependencyModule.provideUpdateUserUseCase with a PersonalInfoUseCaseImpl, checks the result with checkNotNullFromProvides, and casts it to SettingsUseCase. Nothing here reaches the module's provideOffersInteractor. Code that wants an OffersInteractor from an OffersFlagsProvider has no factory-level helper to go through. I follow the existing pattern: a static method that takes the module and the flags provider, calls module.provideOffersInteractor(flagsProvider), runs the result through checkNotNullFromProvides, and casts it to OffersInteractor. That brings in imports for app.offers2.OffersFlagsProvider and offers.OffersInteractor.

The name provideSettingsUseCase is unclear for something that returns an OffersInteractor. The method's doc comment should say plainly what it does. It should sit beside provideUseCase and leave that method alone. The insurance factory gets a matching helper, provideInsurancePresenter, which returns an InsuranceDataSource. I still need to check that DependencyModule actually declares provideOffersInteractor taking an OffersFlagsProvider. A test should pin down two things: the helper returns the module's instance unchanged, and a null from the module fails the precondition.